The bottom navigation bar has no single place that owns its screen-level behaviour. Each screen decides for itself when to show the bar and its divider, how to bring it back after hiding it, how to re-apply settings-driven icons and the fantasy entry, and how to start over after a language change. This leads to inconsistent states, such as a bar with only one entry, or a lost or stale selection. The navigation controller should handle all of this consistently.

The controller already tracks `selectedItemId` and has helpers: `showNavigation`, `selectHomeItem`, `updateFantasyItemVisibility` and `updateMenuItemIcon`, which takes a selected flag. Callers probably combine these by hand in slightly different ways. I want four small entry points, three of them built from those helpers. One sets the bar and divider to VISIBLE only when the menu has more than one item, and to GONE otherwise, since a single-entry bar is pointless. One restores the bar after a screen hid it, shows it and re-checks the remembered item. It uses `findItem` with a null-safe call so a missing id does nothing. One refreshes from settings by re-running the fantasy visibility check and then updating every item's icon, comparing each id to `selectedItemId`. One resets the bar by clearing `selectedItemId` before `selectHomeItem`, so the home selection after a language change isn't compared against the stale id.

Wrapping the existing helpers is better than moving the logic into each fragment, because the selection state lives here. Edge cases: `restore` with no prior selection leaves nothing re-checked, and `refresh` on an empty menu does nothing. Call sites in the activity or fragments need a look so they use these. Tests should pin down the bar and divider visibility for one versus two items, the re-checked item after `restore`, the selected flag passed per item in `refresh`, and that `reset` selects home even when home was already selected.